Several Robolectric test classes (conference, work-conference list/detail, work-conference data, membership) each carry an identical private helper that logs in through the login screen. The copies should collapse into one shared way to log in, so the login steps live in one place.

Right now ConferenceTest, ConfWorkListDetailTest, ConfWorkDataTest and MembershipTest each define a private static login(account) that routes to calvera://biz/user/login, casts the followed activity to LoginActivity, fills accountEdit and passwordEdit with the account and "123456", clicks "登录", and asserts via assertNotNull that ApiClient reports a logged-in user. The bodies match word for word, so a change to the login form or seed password would need four edits. The shared Screens helper already holds followStarted, click and reset, so login belongs there as a static method next to them.

Screens is not a JUnit test, so instead of pulling in assertNotNull I throw an AssertionError naming the account when getLoginUser() is null; the failure message then says which account failed. I use fully qualified names for FragmentRouter, LoginActivity and RuntimeEnvironment unless Screens already imports them. Each test then calls Screens.login and drops its own copy along with imports that go unused, such as ApiClient, LoginActivity, FragmentRouter and RuntimeEnvironment where nothing else needs them. ConfWorkDataTest's leftover doc comment probably needs tidying too.